Exporting logs writes logs.zip into the log directory. That file then counts toward the five-file rotation limit, can push out a real log, and can end up inside a later export. The export should hold only the encrypted daily log files, and rotation should count only logs.

Today zipLogs builds the archive as new File(logDir, "logs.zip"), so the archive sits beside the daily log files. The rotation check lists that same directory and deletes the oldest file once there are more than five, and its comment already admits the listing may include logs.zip. So the export artifact takes up one of the five slots and can crowd out or outlive real logs. Any code that walks the log directory to fill the zip probably also picks up a stale logs.zip from an earlier export. I could filter logs.zip out of every listing by name, but that is fragile. Writing the archive to context.getCacheDir() keeps the log directory for logs only, and a throwaway export belongs in the cache anyway.

The rotation comment needs updating to drop the mention of logs.zip. I still need to check whether the content URI handed back is served from a path setup that covers the cache directory, since the file now lives there. A test should write one line, export through LogUriResolver backed by FileLogger, and confirm the zip has exactly one entry, that day's ciphered log file. It should also confirm that entry decrypts with the shared secret to text containing the line.